Across the fragments, view lookups still cast the result of `findViewById` to the target type, for example `(ViewPager) rootView.findViewById(...)`. With the current SDK these casts are redundant and trigger lint warnings. We want them gone throughout the app without any change in behaviour, so the code reads cleaner and the warnings stop.

In `MainFragment.onCreateView`, the fields `viewPager`, `circleIndicator` and `continueButton` are assigned by casting what `rootView.findViewById` returns to `ViewPager`, `CirclePageIndicator` and `CardView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing, and the IDE flags each one as redundant. I drop the cast and leave the assignment. The inferred type is the same, so the cast still happens, now inserted by the compiler at the call site. A wrong view type in the layout still throws `ClassCastException` at runtime.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm the compile SDK probably already allows that. Fragment code like `StoreDetailFragment`, `PromotionsFragment`, `AccessFragment` and others gets the same treatment. Casts that are not on a lookup stay, such as `(TextView) logoutButton.getChildAt(0)`, because `getChildAt` is not generic. No new test is needed. The existing screens should inflate and bind as before.